The referral screen's share flow builds its invite link through calls and fields with unclear names. It fills untyped bundles with short raw keys and then makes its own API-key check before the request goes out. Nobody can easily read, review or safely update it. I want the invite link built with the dynamic-link library's public, documented builder, carrying the same link, domain, Android, iOS, analytics and social-preview settings. The referral cocktail list should use the app's shared cocktail list adapter. Sharing must behave as it does today, including falling back to the bare code on failure.

Right now the invite click handler in `ReferralActivity` gets a builder of unclear type from `c.f.b.g.b_2.b().a()` and works directly on its fields. It puts the main link into field `c` under `"link"`, and sets the domain to `"links.mixapp.example"` through `a(...)`. It then fills separate `Bundle`s using short keys: `apn`, `amv`, `afl` for Android; `ibi`, `imv`, `isi`, `ifl` for iOS; three `utm_*` values; and `st`, `sd`, `si` for the social preview. Each bundle is merged into `c`. Before sending, it reads `"apiKey"` from field `b` and throws an `IllegalArgumentException` if it is null. Finally it chains `appSharingLink.a.a(appSharingLink.b).a(...)` to attach a `DynamicLinkCallback`. The code works, but only through members whose meaning nobody can tell, and one misspelled key string breaks the link without any error.

The root problem is coupling to those unnamed internals. The fix is to use `FirebaseDynamicLinks.getInstance().createDynamicLink()` and its typed setters. Each raw key maps to a named call:
- the link and domain
- Android parameters for package `com.example.mixapp`, minimum version 46 and `referLink` as fallback
- iOS parameters for `com.example.mixapp.ios`, minimum version `"1.1.0"`, store id `"000000000"` and the same fallback
- analytics with source `"app_android"`, medium `"referral"` and an empty campaign
- social tags with title `"Mix App"`, the localized `description` and the banner image URL

The request then goes out through `buildShortDynamicLink().addOnCompleteListener(...)`. I could keep the bundle approach and only rename things, but it would still depend on the same key strings and unnamed fields. Typed builders let the compiler check the values, such as the int minimum version on Android versus the string one on iOS. This matches how neighbouring classes are being moved onto readable APIs: `ProfileDialog` onto `DialogFragment` with `setTargetFragment`, and `CocktailListAdapter4` onto Picasso and Crashlytics.

The tricky edge case is the missing API key. The current comment says the explicit throw is deliberate, so that a missing key lands in the catch and the user still shares the bare code. With the builder, the hand-written check goes away. I need to confirm how the library reports a missing key. It may throw synchronously, which the existing catch handles, logging `logShareUrlGenerated(false, campaignKey, ...)`. Or it may fail the returned task asynchronously. In that case `DynamicLinkCallback` must handle an unsuccessful task by sharing the bare code, and I still need to verify that it does. I also have to check that `DynamicLinkCallback` implements the completion-listener type that `addOnCompleteListener` expects. The catch block itself stays as it is.

The adapter swap needs care as well. `CocktailListAdapter4` keys rows by name and looks each one up in `AppDataStore`'s cocktail map. It logs and skips rows whose name has no model. So I must check two things. First, that `event.cocktails` holds names the map recognizes, not model objects. Second, that the adapter's constructor accepts the activity and an `ArrayList`. The unchecked cast stays. After the rewrite the `Bundle` import may be unused, so I should check for other uses in the file before removing it.

Tests should pin down the generated link's parameters. A long link built from the builder should show the same package, versions, store id, fallback URLs, utm values and social tags as before. They should also cover the failure path: when link creation fails, synchronously or through the task, sharing still proceeds with the bare code and the share-URL analytics records the failure with the right `campaignKey`. A UI check should confirm that the referral list still renders each cocktail's name, ingredients and thumbnail through the shared adapter.